The delete-duplicates click handler, and a few other listeners such as the one that dismisses the measure-error dialog, carry throwaway local aliases that only repeat a reference already at hand. They make simple code harder to read and review. They should go, with no change in behaviour.

In the delete-duplicates click handler, `duplicatePhotoActivity` is already in hand: `prepareDelete()` is called on it, and its `deleteConfirmDialog` is checked for null. Yet when the dialog is first built, the code copies `this.activity` into a second local, `duplicatePhotoActivity2`, and uses that as the dialog's context and for the first warning string. Before I fold the alias into `duplicatePhotoActivity`, I need to confirm that local really holds `this.activity` and is not reassigned. If it does, the constructor gets the same context and strings, and the dialog is still built once and reused. I'm keeping the other `this.activity.getString` calls as they are to keep the edit small. Cancel and confirm listeners are still re-set on each show.

The same pattern appears in `DismissDialogClickListener`, where `this.dialog` is copied into a local only to call `dismiss()`. I'll clean that up the same way and look for similar aliases in other listeners. A test should pin down that the first click builds a `ConfirmDialog` with the two duplicate warnings and the cancel and delete labels, and that a second click reuses that same instance.